Every end-to-end test that signs a member in copies the same setup and cleanup by hand. Each one starts and stops the backend, resets the call database singleton by reflection, and has its own wait loop. The member's country code is also fixed inside the test helper. I want one consistent way to set up a member and tear it down, with the country given explicitly, so new tests stay short and state cannot leak between them.

Right now MenuFragmentTest's tearDown calls BackendServer.stop() and then clears CallDatabase's static "instance" field through ReflectionHelpers. Its test builds a Member with only a phone number, and the server-side id ends up as "1-2025550177", so the "1" is implied somewhere. The other suites repeat the same teardown. They also mix in CallLink.member, their own pump loops and Screens message helpers. The cleanup rules about the database singleton and backend lifetime are spread across files. One missed line in any of them would probably let one test's database or server leak into the next.

I'll make Member own that lifecycle. Its constructor takes the country code explicitly, so here it becomes "1", "2025550177". A static Member.reset() does what the stop-and-clear pair did. With that, this file no longer needs the CallDatabase, BackendServer or ReflectionHelpers imports. Member.reset() should probably be safe to call even when setup failed partway. The menu test should still check that every item opens its screen and that each screen comes up.